The network callbacks, such as the failure handler in CreateTaskVideoActivity, take their error as `com.a.a.d.c`, a type whose name says nothing about what it is. They should take xutils' `HttpException`, the same in every screen and test, so the failure paths are readable and match the HTTP client's own type.

Today the anonymous callback in CreateTaskVideoActivity overrides `onResult(c error, String msg)` using the imported `com.a.a.d.c`. On failure it hides the progress dialog and shows the `net_error` toast. The parameter type's name is unclear, and the callback interface is probably moving to `com.lidroid.xutils.exception.HttpException`. Every override has to follow that move, or it no longer matches the interface signature and the code will not compile.

So I swap the import and the parameter type and leave the body as it is. Keeping `c` through some alias or wrapper would only keep the confusing name alive. The same edit has to land in every implementer: helpers like TaskSubmitHelper and SecondaryReplyHelper, several activities and fragments, and the CreateTaskTest callback. Some of those use the fully qualified name inline, so I check each one. A test should confirm that the failure branch still hides the progress dialog and shows the `net_error` toast.